The desktop ad handler has leftover code. It builds an interstitial stub that can never be used, because the desktop shows no ads at all. Its screenshot sharing also builds the same local file path twice. Please trim this so the desktop handler holds only what the desktop needs, without changing its behaviour. The class comment should say plainly why the desktop needs no interstitial, so nobody adds it back.

Right now the constructor of DesktopAdHandler creates an empty AdBanner and also an AdInterstitial whose loadAd sets state to InterstitialStates.LOADING_ERROR. That stub only makes sense if something asks the desktop for an interstitial. The handler reports that it cannot show ads: canShowAds is false, so the interstitial path is probably never entered. The stub is dead weight that suggests a code path which does not exist. I want to drop it rather than keep it as a defensive fallback. Before I do, I need to check every place that reads the handler's interstitial field and make sure each one is behind the canShowAds check. Otherwise a null field could fail where the stub used to fail quietly with an error state. I keep the banner stub, because the banner may still be touched. I extend the class comment so the reason is recorded in the code.

In shareImage, Gdx.files.local("screenshots/screenshot.png") is evaluated once for ScreenShotFactory.getScreenShot and again for the log message. I hold it in one final FileHandle, which needs the FileHandle import. The file written and the path logged stay the same. This matches the cleanup in other classes, where lambdas replace anonymous classes and unused fields go away. For tests, I would pin down two things: shareImage still writes screenshots/screenshot.png, and a desktop session never calls into the interstitial.